The TTS voice skin list in the user plugin still takes its data shape from the core module's watch config bean, even though the voice skin data belongs to the user feature. This ties the user plugin's adapter to a core type it should not depend on. The adapter should instead work with the user plugin's own config bean for voice skins, with no change to its visible behaviour: the same rows, the same footer, the same handling of null and empty lists, and the same in-use button state.

Right now UserTtsSkinAdapter imports WatchConfigBean from the core bean package and uses its nested UserTtsSkinBean type in four places: the backing list mTtsSkinBeans, setData, the bean fetched in onBindViewHolder, and the parameter of showItemView. Nothing else in the adapter cares which class the bean comes from. It only reads fields off it to fill the row. The user plugin is moving toward its own data types, with more of them probably living in com.baidu.voicesearch.user.bean (UserConstants now imports UserTaskHistoryData from there). So the plan is to point the adapter at UserConfigBean.UserTtsSkinBean in that package.

I am going to swap the type outright, not add an overload or a conversion layer. A setData that accepts both types would keep the core dependency I am trying to drop. Converting in the adapter would just copy fields for no gain. For this to compile, the nested UserTtsSkinBean inside UserConfigBean has to expose the same accessors that showItemView and the click handling use, such as the id compared against the in-use voice id. I still need to check that against the bean class. Every caller of setData, probably the fragment that loads the voice list, must pass the new type too, and wherever the config is parsed must produce UserConfigBean and not WatchConfigBean. Those places need a look as well.

Behaviour should not move. A null list is still ignored and an empty one still clears the rows. Bind still skips the footer by requiring position to be below getItemCount() - 1, and null beans are still skipped. A test should feed setData a list of the new bean type and check the item count, which includes the footer. It should also check that null keeps the old rows, that an empty list leaves only the footer, and that the in-use id still picks the right button state.